The tests and the start launcher each set up the emulated device their own way: mounting storage, installing apps, putting the sample packs in place. Some skip steps; the share test only makes packs. They should all start the app on the same device, set up in one place.

Right now searchTask in this file mounts external storage, makes the sample packs into SpartanEntertainment.folder(), then calls installApps. StartRun.start does the same three steps, but installApps comes later, after the start.without deletions and the scheduler hooks. ShareTest only makes the packs and builds its own ACTION_SEND intent, and StartTest repeats the makePacks call with the stub path. Each copy can drift, and the share test probably runs on a device with no mounted storage and no installed apps, unlike the launcher. I'll put one device() next to mountExternalStorage that does all three steps, plus putSamplePacks for StartTest's "packs put back" step and sharedText for the share intent, so the path and intent exist once.

Here searchTask then calls device(), and the File, SpartanEntertainment and makePacks imports go. In StartRun, installApps now runs before the start.without deletions. Deleting after device() still leaves those packs missing, which is the point, but whether installApps cares about running earlier still needs a look. The tests should show the search screen still comes, and that a shared text still opens the analysis screen on the full device.